The launch code in Nicname uses the cryptic local name `inte` for the Intent that opens the chat screen, and other activities use similar opaque or copy-pasted names. I want clear, descriptive local names throughout so the code is easier to read and maintain, with no change in behaviour.

In Nicname, the handler reads the nickname from editText1. It builds an Intent whose target is looked up with Class.forName("com.melmemex.chat"), turning a ClassNotFoundException into a NoClassDefFoundError. It puts the text under the "nic" extra and starts the activity. The local holding that Intent is called `inte`, a truncated name that reads like a typo.

I am renaming it to `intent` and leaving everything else alone. That includes the reflective lookup, the "nic" key and the catch block. The comments explaining why the class is resolved by name and that the extra may be empty still apply. Replacing the lookup with a class literal is tempting, but that is a behavioural change and is out of scope here. I'm doing the same kind of local-only renames in jeajop, miner, maker and MainActivity. In those files, reused names like `plugin_download_Button` now describe what each button actually does. Since every rename is a method-local variable, nothing outside these methods can depend on them. Still, I'll build to catch any reference I miss. No new test is needed beyond confirming the chat screen still opens and receives the "nic" extra.